The widget configuration screen has a transparency slider, but moving it does nothing visible. The percentage label stays the same and the widget preview does not change. Users need live feedback while they drag the slider, so they can choose a transparency before saving the widget.

Right now SeekBarListener only works with a BackgroundImageDialog. Each instance holds an owner and a kind, and onProgressChanged switches on kind. The default branch writes the percentage into owner.toolbarTransText. Nothing routes progress to WidgetConfigure, so its transparency slider has no listener that updates its label or preview. I could write a separate listener class inside WidgetConfigure. But this class already dispatches by kind, so I'll reuse it. I'll add a config field, a second constructor that takes a kind and a WidgetConfigure and leaves owner null, and a kind 5 case. That case sets config.transparencyText to the progress followed by "%" and then calls config.applyPreview().

The existing constructor has to set config to null explicitly, because the field is final. Each path dereferences only one of owner or config, so a dialog-built listener must never get kind 5, and a config-built one must use only kind 5. That includes the start and stop handlers, which still need a look for a config-built listener. WidgetConfigure has to attach the listener with kind 5, and transparencyText and applyPreview must be reachable from this package. A test should drag the slider and check that the label reads the new value with "%" and that the preview refreshes. It should also check that the dialog's toolbar slider still updates its own label.